The Thrift field descriptor in the generated request and args classes still uses the unclear type org.a.a.b.c with opaque members b and c. Switch it to org.apache.thrift.protocol.TField with readable type and id members, so the read loops show what they test.

Today the standard scheme's read loop for GetInAppItemsArgs gets each field header from protocol.g() as an org.a.a.b.c. It stops on field.b == 0, switches on field.c, and for id 1 it checks field.b == 12 before reading the SessionToken. Anything else goes to org.a.a.b.i.a(protocol, field.b) to be skipped. The logic is fine, but the letters b and c hide that they mean the wire type and the field id. The FIELD_DESC constants in the other classes are being moved to TField, so this scheme should read the same type.

I keep the loop's behaviour: break on type 0, match id 1 with type 12, skip the rest. Only the type and member names change to TField's type and id. For this to compile, protocol.g() probably has to return TField now, so its declaration and the other schemes that call it need a look. The skip helper still takes a byte. A test should round-trip GetInAppItemsArgs with a sessionToken. It should also check that an unknown field is skipped and the token still reads.